Bound souls can only take a type from a standalone test soul item. They ignore the real golem souls that mod_GolemWar hands out. Using a GolemWar soul such as the fire or obsidian soul on a bound soul should give it that type and the matching texture, so that both mods work together.

Today ItemSoul is a concrete item class that carries a fixed type number. The bound soul's interaction checks for it, and the test builds a throwaway ItemSoul(900, 3) and expects "/mob/boundSoul3.png". The GolemWar soul items are WzItemGolemSoul. They are unrelated to ItemSoul, so they never match. I want to make ItemSoul an interface with getSoulType() and have WzItemGolemSoul implement it. Its type number will be its place in the order GolemWar creates souls, counted from 1, with 0 for an empty type. This is better than a second subclass, because the item already exists in GolemWar and only needs to expose a number.

The test now has to load mod_GolemWar before mod_DalreLio so that its soul fields exist. It should cover both ends of the range: fire maps to boundSoul1 and obsidian maps to boundSoul12. It should also check that the texture resource for type 12 actually exists. It should still check that the held soul is used up. I should check that the bound-soul code only relies on the interface method, not on yr methods.